The buyback card code builds its section item list through a delivery-method list factory, even though the list has nothing to do with delivery. That hides what is really meant, which is an immutable list of the items. I want the intent to read plainly here.

In BuybackCardFactory, each coverage turns into a list of items. When the list is empty, `takeUnless` makes the content null, and the section is dropped instead of showing an empty card. When it is not empty, the list goes through `DeliveryMethodListFactory.create` to become the section's data. The only reason for that call is to get an immutable list, so the name gives the wrong idea and ties buyback code to the delivery package. Other mappers in the codebase are moving to kotlinx `toImmutableList` for the same purpose, so I'll do the same here. That keeps this consistent and lets me drop the `app.delivery` import.

The empty-list rule has to stay exactly as it is: no items still means no content and no section. My working assumption is that `DeliveryMethodListFactory.create` just wraps the items in order. That needs a check, though, in case it filters, sorts or adds anything. A test should pin down two things. First, a coverage with none of the optional fields produces no section. Second, a coverage with some fields produces a section whose data holds those items in the same order.